The launch screen currently shows its layout and then does nothing more. It never asks for the privacy agreement, and it never moves on to the main screen by itself. It also drops anything a push notification or a web link hands it, and tapping the launcher icon while the app is already running stacks another launch screen on top. The launcher should do four things: ask for the privacy agreement on first start, keep the launch screen up briefly, then open the main screen carrying the push payload and any web link, and simply bring the running app to the front on a repeat launcher tap.

Today `StartActivity.onCreate` marks the start through `ActManager.setFromStart(true)`, calls super and sets `activity_start`. That is all it does. `goMain` builds an explicit intent to `MAIN_ACTIVITY` with `from_start`, starts it and finishes, but nothing in `onCreate` calls it. The launch screen is therefore a dead end. It also never looks at the incoming intent, so a push's `custom_content` and `isPushStart`, or a link in the intent's data, never reach the main screen.

The first start has to wait for the privacy agreement. `MyPreference` is getting `isAgreePolicy`, and `MyApplication` is getting `initAfterAgreePolicy`, which records consent. If the user has already agreed, I go on directly. Otherwise I hand `PolicyChecker.showPolicyDialog` a callback that goes on after agreement. It is Kotlin, so the Java lambda returns `Unit.INSTANCE`. Refusing leaves the user on the launch screen. Going on means a fixed delay on the app's main-thread handler, `MyApplication.getUiHandler().postDelayed`, followed by `goMain`. I keep that delay in one named constant.

The delay brings its own edge cases. The posted runnable can fire after the user has backed out, and `goMain` could in principle run twice. So I guard it with `isFinishing()` and a flag that is set just before `startActivity`. If the main screen cannot be resolved through `getPackageManager().resolveActivity`, I log that and stay rather than crash. I do this because the main screen is referenced only by name here.

The repeat-launcher case comes early in `onCreate`, right after super. If the activity is not the task root and the intent is `ACTION_MAIN` with `CATEGORY_LAUNCHER`, I finish immediately so the existing task just comes forward. Push and deep-link intents do not match that test, so they still go through. I set `from_start` before this check, as it is now. Whether that is harmless for the already-running case probably needs a look in `ActManager`.

For forwarding, I copy `isPushStart` with a false default. I copy `custom_content` only when it is present. I set `isH5Start` from whether the data URI exists and add `uri` as a string. The main screen's reading of these keys still needs checking.

A test should build the activity fresh and check four things: the start layout exists, `ActManager.isFromStart()` is true, and the privacy dialog is showing with the policy text while consent is still false. Clicking agree should then dismiss the dialog and leave `MyPreference.isAgreePolicy()` true.